Some listeners in the weapon upgrade panel have names that don't match what they do. The empty-slot choice in the slot picker uses GunBuyListener, the weapon slot images use HudTapListener, and the upgrade icon uses SkillTapListener. Readers are misled about each handler's job. Each listener should be named for its real purpose, and behaviour should not change.

WeaponUpgradePanel wires three gesture listeners whose names don't fit. The blank "empty" image in the slot picker gets GunBuyListener, but the control is the empty choice, so it is probably there to clear the slot rather than buy a gun. Each weapon slot image gets HudTapListener. On a tap inside the target bounds, when input isn't locked and no dialog is open, that listener calls showSlotPicker, so it is a slot tap handler and has nothing to do with the HUD. The upgrade icon gets SkillTapListener, though it sits on the upgrade button. I'll rename the classes to ClearSlotListener, WeaponSlotTapListener and UpgradeIconListener, and rename the `hud` fields to `panel` to match.

This is a rename only. The constructor arguments stay the same (the panel, plus the marker image for the clear-slot case), and the tap logic and guards don't change. Every other reference to the old class names still needs a look so the build stays intact. A test should check that tapping a slot still opens the picker, and that nothing happens while input is locked or a dialog is open.